The private helper both activities use to swap the icon on their tab buttons is called setLefResource. The name is misleading. It reads like "left" or a typo, but it probably doesn't place the drawable on the left. Anyone reading the tab-switching code in the option screen, or the matching helper in the main screen, could wrongly assume a left-side icon layout. I want the helper named after where the icon actually goes, the same way in both activities. What users see when switching between the Channel, Delay, EQ, Mix and Saves tabs must not change.

In OptActivity, the click handler switches on the button id. For each of btn_ch, btn_delay, btn_eq, btn_mix and btn_saves it does four things: it hides the other fragments, picks the matching IFragment from mFragments, calls setLefResource five times, and sets the title string. One call gives the tapped button its selected drawable. The other four give the remaining buttons their normal drawables. The helper gets the drawable from resources and gives it bounds equal to its own minimum size, because setCompoundDrawables draws nothing without bounds. It then attaches the drawable to the button as a compound drawable.

The problem is only the name. "Lef" reads as "left", and it isn't clear whether that was intended or is a typo. These buttons are a tab bar with an icon and a label, so the icon most likely sits above the text. Before I commit to a new name, I still need to check which position the helper's setCompoundDrawables call fills. If it is the top slot, the new name should say "top", and setTopResource reads naturally beside Android's own compound-drawable vocabulary.

I'm choosing a plain rename over a restructure, even though the code invites one. The five cases repeat the same five-call pattern, so they could collapse into a small table or a method that takes the selected button. That would change the flow of the handler, and I want this change to be easy to review as behaviour-neutral. Every call keeps the same button and the same drawable id, including the slightly irregular opt_mix_select next to the other *_selected names. I'm not fixing that here. The deprecated getResources().getDrawable(int) call inside the helper also stays as it is, because swapping it for a theme-aware lookup is a separate concern.

MainActivity has its own private helper with the same name and what looks like the same body: fetch the drawable, set bounds to its minimum width and height, then attach it. If I rename only one of them, the two copies drift apart in name while staying identical in purpose, which is exactly the kind of confusion I'm trying to remove. So I'll rename the MainActivity copy to setTopResource as well. I'll also check that its body uses the same drawable slot, so the name is accurate there too. Both methods are private, so no code outside each class can call them. I still need to update every call site inside MainActivity, and a project-wide search for setLefResource should come back empty afterwards.

Edge cases are few because nothing runs differently. The bounds still come from getMinimumWidth and getMinimumHeight. If a drawable has no intrinsic size, it will look the same as it does today, which is no better and no worse. Because the helper is private, XML onClick bindings can't reference it. The thing to watch is a missed call site, which the compiler will catch.

For testing, the useful check is behavioural. Perform a click on each tab button, then assert two things: the title text matches the expected string resource, and the compound drawable on the tapped button is its selected variant while the other four show their normal variants. That check should pass both before and after the rename, which proves the rename changed nothing visible. It is also worth asserting that the drawable sits in the slot the new name promises, so the name and the behaviour can't silently diverge again.